When a player is hit and knocked back but then loses the ability to move partway through, the knockback is dropped and the player is left with keyboard input off and still locked, even after recovering. Separately, damage with a negative knockback power other than -1 throws the player half a screen. A frozen player's knockback should end cleanly and give control back, and negative powers should cause no knockback.

In checkPlayerBack, when isCanMove is false the code sets backDestance to 0. The block that follows only runs while backDestance is greater than 0. According to its own comment, keyboard input stays off for the whole knockback and comes back when it ends. Zeroing the distance skips that end step entirely, so the player keeps no keys and stays locked. Rather than copying the key and lock restore into the frozen branch, I will make the knockback look finished: set currentBackDestance equal to backDestance and backSpeed to 0. The existing end step then runs on the same pass, ends the knockback without moving the player, and restores keys and lock in one place. I still need to check that the end step really fires when current equals total distance, and that a zero speed never adds movement before that check. A test should freeze a player mid-knockback and assert that input and lock come back with no change in position.

In the damage switch, -1 and 0 give no knockback, and 1 gives 100 at speed 30. The default case, though, also catches every other negative value. I will guard the default so that only powers of 2 or more set backState 5, defaultBackSpeed and half of Game.width. Tests should cover powers -2, -1, 0, 1, 2 and a large value.